The reading tests open the same book twice: one test checks that the chapter opens on a real first page, another checks turning forward and back. The first-page check should become part of the page-turn flow, with the blank comparison reliably matching the displayed page's size.

Right now opensChapterAtItsFirstPage opens the book, builds a blank bitmap from ScreenUtil.getWindowsW and getWindowsH, and asserts that the shown page is neither blank nor different from page 0 of the first chapter. turnsForwardAndBack then opens the book again and captures shown(a) as its starting point. The setup is duplicated, and the first-page assertions are exactly the precondition the turning test relies on. I'm folding them into one test that checks the opening page and then turns.

I also want the blank bitmap sized from the captured page itself, using first.getWidth() and getHeight(). If the window size ever differs from the rendered bitmap, sameAs is false on size alone, and assertFalse passes without proving anything. Tying the size to the bitmap keeps that check honest. Its fill colour still comes from pixel (0, 0). The rest of the turn flow, forward to page 1 and back, stays as it is. The merged test should still pin down three things: the opening page is not blank, it matches page 0, and each turn lands on the expected page.